The view binding classes for the chip layout, the fast-scroll list and the scroll layout implement an unclearly named interface, S0.a_2, and look up their views through an equally unclear helper, S0.b_2.a. Anything written against the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the helper promises. I want these bindings to be ordinary AndroidX view bindings. They should plug into generic code that expects a ViewBinding, and their lookups should read like the library ones. How bind behaves, including its all-or-nothing failure, must stay exactly the same.

Today each binding class, ChipLayoutBinding among them, declares that it implements a_2. Its static bind method walks a labelled block, missingId. For every view it sets id, calls b_2.a(rootView, id), and assigns the result straight into a typed local such as Chip, AppCompatImageView, BaseRecyclerView or BaseHorizontalScrollview. If the result is null it breaks out of the block, so id is left pointing at the view that was not found. Only when every lookup succeeds is the instance built, which is why the class comment can promise non-null fields.

The problem is the contract these classes hang on, not the lookup logic. a_2 and b_2 have names that say nothing, and nothing that takes an androidx.viewbinding.ViewBinding can receive these objects. The library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. The latter is generic in its return type, searches only the descendants of the given root, and returns null when the id is absent. That matches how the current call sites use b_2.a: an inferred cast into the local's declared type, followed by a null check. I still need to confirm that b_2.a has no extra behaviour, such as searching beyond the root or logging, that would be lost.

I am swapping in the library types directly rather than keeping a_2 and having it extend ViewBinding, or leaving b_2.a as a thin forwarder. A bridge would keep the unclear names alive and leave two ways of doing the same thing. The bind bodies are regular enough that replacing the call is mechanical, and the labelled-block structure, the id bookkeeping and the null checks stay untouched. ViewBinding requires getRoot to return a View. Each class already keeps a LinearLayout rootView, so a covariant getRoot should satisfy it. I need to check that every class really has that method with a compatible signature.

Two edge cases deserve care. Several ids recur across bindings: 2131361923, 2131361966, 2131362027, 2131362120 and 2131362208 appear in both the chip and fast-scroll bindings. Their view types match between those two, but they can differ across bindings, for example RelativeLayout in the chip binding and LinearLayout in the scroll layout binding for 2131362027. That is fine only because the lookup is scoped to each root's own tree, which findChildViewById preserves. The second case is a view of the wrong class under an id. The generic cast means bind throws a ClassCastException right there, and the comments near 2131362027 and the FastScroller lookup rely on that, so the behaviour must not change.

The same replacement has to happen in FastScrollBinding, ScrollLayoutBinding and the remaining binding classes. New bindings, such as the one for the legend in the block map, should be written against the library types from the start. The build probably needs the androidx viewbinding artifact on the classpath, and I have to check whether it is already there. Once nothing references a_2 or b_2, I should look at whether the S0 package is used anywhere else before deciding what to do with it.

A test should inflate each layout and call bind. It should check that every field is non-null and that getRoot returns the inflated root. It should also check that the result can be assigned to a ViewBinding variable. A second case should remove one view from the layout and assert that bind fails and that the failure still reports the id of the missing view. A third should put a view of the wrong class under an id and assert that bind throws immediately.